When a user picks a city in the city picker, the picker only returns the city to the screen that opened it and closes, so the new-card application flow never starts for that city. Picking a valid city should go straight into applying for a new card in that city, carrying along the carrier the user had chosen, while still returning the city name and id to the caller.

Right now, on a valid pick, CityListActivity fills intent2 with "city" and "cityid", calls setResult(3, intent2) and finishes. The caller, for example SuperComboListAcitivity, gets the result back, but nothing moves the user forward into NewCardApplyActivity. That screen needs the chosen city, which it probably reads under a "cityname" key, and the operator. The picker never had the operator until now, so SuperComboListAcitivity has to pass operatorStr under "isp" when it opens the picker.

I'll reuse intent2, which probably already targets NewCardApplyActivity. I'll add "cityname" and forward getIntent().getStringExtra("isp"), then call startActivity before the existing setResult(3) and finish. That way callers that rely on code 3 still work. If a caller doesn't pass "isp", the extra is just null, and NewCardApplyActivity still needs a look to see how it handles that. The class comment has to describe the new behaviour. A test should pick a city from the combo screen and then check two things: that NewCardApplyActivity is started with the right "cityname" and "isp", and that result code 3 still carries "city" and "cityid".